The TV tab's player controls and its chat page misbehave in a few ways. One press of the remote's play/pause key does not leave the video paused. The controls shown during a replay still offer the live-stream quality switch, though a replay has no live stream. The chat bridge hands the signed-in member's details to any page the web view reaches, not only pages from the chat's own site. Opening a chat URL without a query string while signed in builds a malformed address. Each case should behave as a user expects.

Right now `TvH5Fragment` adds the member's details to the page address by always appending "&member_id=…&username=…&avatar=…". It does this both when the fragment opens with a signed-in member and again in the login listener. That is fine for the chat URL with "?tv_id=2", but a `load_url` with no query comes out as ".../chat.html&member_id=7…", which is not a query at all. I'll make the separator depend on whether the URL already has a "?". I'll also make the first load check that `loadUrl` is not null before touching it, since the arguments may lack it.

The bridge is the bigger question. The JavaScript interface registered as "tmObj" answers `getTMUser` for whatever page is loaded. I want it to answer only for pages on the origin of `load_url`. I'll work that origin out once, when the arguments are read. I'll record the URL of each page as it starts in `onPageStarted`, because the bridge is called from a background thread, not the web view's own, and needs the current page rather than the first one. For that reason the field is volatile. The bridge then probably compares the two origins and returns an empty string on a mismatch. A whitelist of hosts or a check inside the page's own script would be the other routes the code suggests, but the fragment already knows where its content comes from, so deriving the origin from `load_url` needs no extra configuration. The bridge's own body still needs a look so the comparison lands there.

The media-controller fixes live in other files. The play/pause key probably toggles on both ACTION_DOWN and ACTION_UP, which cancel out. The sharpness button `iv_sharpness` is probably shown regardless of whether the source is a replay. Those need tracing in the controller before I change them.

For the tests in `TvTabTest`, the play/pause check should send a real key press, a down followed by an up, to `media_controller` and assert the player is no longer playing. That pins "pauses once" rather than "toggles per event". After tapping a program and confirming the path contains "/replay/tv_1/", `iv_sharpness` must not be visible. In the chat test I must now fire `performSuccessfulPageLoadClientCallbacks` so `onPageStarted` records the page. Otherwise the bridge would see no page and withhold the member even on the right origin. After login I settle before calling `getTMUser`, so the reload's start is recorded too. Then I load a page on another host, settle, and expect an empty string.

The query case needs the fragment hosted alone. I launch `TvH5Fragment` with a `load_url` built from `ServerConfig.VERSION_URL` plus the chat path, with no query. Member 7 is still signed in from earlier in the test, so the loaded URL should end with "/chat.html?member_id=7&username=小明&avatar=http://pic/7.png". I need `Bundle` and `ServerConfig` imported for this.